The multi-profile TV view models and adapters import their types under single-letter aliases. In this file, ProgressState is imported as `a`, UserLocalDataSource as `b` and UserTasteDataModel as `u`, so declarations like `LiveValue<List<u>>` or `lateinit var userTasteRepository: b` say nothing about what they hold. The same letter means different types from file to file. Types should be referred to by their real names, so the code reads plainly and reviews and navigation stop needing alias lookups. Behaviour must not change.

Right now UserTasteViewModel has three aliased imports. `a` is ProgressState, which backs `_progressState`. `b` is UserLocalDataSource, which types `userTasteRepository` and is fetched in `init` through `KoinJavaComponent.get(b::class.java)`. `u` is UserTasteDataModel, which is the element type of `_userTasteListState`. The letters clash across the module. `b` is UserLocalDataSource here but HorizontalGridView in OuterAvatarAdapter. `a` is ProgressState here but AddProfileRequestV2 in AddProfileViewModel. That is a trap for anyone reading more than one file.

The fix is to drop the `as` clauses and write the plain type names. I considered keeping aliases but giving them descriptive names. That still adds a layer for no benefit, since none of these names collide within a file. The Koin lookup has to use `UserLocalDataSource::class.java`. It is the same class, so injection is unaffected. The `lateinit` on `userTasteRepository` keeps its private setter and its UninitializedPropertyAccessException note. The sibling files need the same treatment: the progress_info extensions (`isInProgress`, `progress`), AvatarViewModel, ProfileListViewModel, AddProfileViewModel and OuterAvatarAdapter, plus probably others in the module. This is a pure rename, so no new test is needed. The existing build and tests should still compile and pass, and the main thing to check is that no aliased name is left unresolved anywhere.